The class `LoginManager2` in `app.core` has a name that says nothing about its job. Its job is the platform account: login state, the platform token, the user id, user info and login callbacks. Give it a descriptive name, and update every caller across the Java and Kotlin modules so the build still compiles.

Today `LoginSuccessCallback` extends the nested `LoginManager2.AccountLoginCallback`. `SignInResultCallback` implements `LoginManager2.TokenCallback`. Many other callers use the static helpers directly: `isPlatformLoggedIn`, `getPlatformTokenOrNull`, `getPlatformUserId`, `loadUserInfo` and `checkOverseaAccount`. These callers include the App token and account-id overrides, the assignment code, the card list, the friend search adapter and the follow API. The "2" suffix gives no hint that the class manages the platform account, so I am renaming it to `PlatformAccountManager`. That name matches the methods' own "Platform" vocabulary.

I am doing a pure rename rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names in use, and the nested callback types would have to be duplicated or re-exported. Because nested types move with the class, every `extends` and `implements` site must change along with each import. Kotlin files may reference the class without a visible import, so I still need to check their imports. Behaviour should not change. That includes the null-token path, which is still sent as-is in the favourite-count request. A full build across all modules is the real check, and existing login-flow tests should pass unchanged.